Building light chips through `RemoteButton.fromActions` means passing the cell type under the long name `remoteControlCellType`. Every other builder on the remote side calls it `type`, so these call sites are verbose and inconsistent. The light chip call sites should use the same short parameter name as the rest.

In `RemoteHelper`, three places build light chips with `RemoteButton.fromActions`. The first is the full toggle chip. It passes `TURN_LIGHT_OFF` and `TURN_LIGHT_ON` with `RemoteControlCellType.FULL_CHIP_BUTTON`. The other two are the up-light and down-light chips, which pass a local `type`. All three pass the cell type as the named argument `remoteControlCellType`. I am renaming that parameter of `fromActions` to `type`. Kotlin named arguments are tied to the parameter name, so every caller that uses the old name will stop compiling, and these three have to switch to `type = ...`.

The two up/down sites end up reading `type = type`. That looks odd but is valid: the left side is the parameter and the right side is the local value. I could pass the value positionally instead. I won't, because named arguments keep the call clear next to the two action strings. Other callers of `fromActions` across the project probably need the same update, so I still need to search for any remaining `remoteControlCellType =`. Behaviour does not change. The test that matters is that it compiles and the chips still carry the cell type they were given.